The album diff callback still uses short method names (a, b) and an Intrinsics.e helper that do not match DiffUtil.ItemCallback or kotlin.jvm.internal.Intrinsics. Its @Override methods therefore override nothing and the class does not build. It should implement the real ItemCallback contract so the album list can use it like the other list callbacks.

AlbumDiffCallback already extends DiffUtil.ItemCallback and refers to kotlin.jvm.internal.Intrinsics. Its two methods, though, are named a and b and carry @Override. The abstract methods they should implement, areItemsTheSame and areContentsTheSame, stay unimplemented, and the Intrinsics.e calls point at a method that this class does not provide. The other diff callbacks in the project follow the same mapping: a becomes areContentsTheSame, b becomes areItemsTheSame, and the null check becomes Intrinsics.checkNotNullParameter. I'll apply that mapping here so every callback stays consistent.

The method bodies keep their logic. Both cast to Album, check the parameters for null, and return false. The always-false result means DiffUtil treats no two albums as the same item. That deserves its own look, but it is outside this rename. A test should cover three things: the class compiles against ItemCallback, both methods return false for two albums, and passing null triggers the parameter check.